The methods getjrqd and getljdd decide whether saved shop data exists by checking `json != ""`, which compares string references, not contents. An empty stored value can then be treated as present and handed to Gson. The check should test whether the string is actually empty.

Both getjrqd and getljdd read the cached JSON through SharedPreferencesUtils.getShopData() and only parse it into a List<qdModel> when `json != ""`. In Java that compares references. Whether an empty string returned from preferences is the same instance as the literal depends on interning, so the guard may let an empty value through to mGson.fromJson. That call is probably wrapped by the surrounding try. I will switch both guards to compare contents.

I am choosing `!json.equals("")` over "".equals(json) or TextUtils.isEmpty. It keeps the existing meaning and only fixes the comparison. The catch is that it throws a NullPointerException if getShopData ever returns null, so I still need to check what that method returns when nothing is stored. The same reference-comparison habit may also appear elsewhere in the project and is worth searching for. A test should confirm that an empty stored string skips parsing in both methods, while valid JSON is still parsed.